The main VeriCam screen is hard to maintain and is not well integrated with the rest of the module. It still uses unreadable type and method names for JSON handling and for the face, parts and smile detection library, an older settings object, and resource ids that are not taken from the host app. It also sends a malformed upload. The file parts can carry stray bytes, and the multipart body never gets a proper closing delimiter. The screen should use the readable library, JSON and shared-state names, and it should send a well-formed upload, so the server receives complete, correct images and fields.

Today the activity declares its detected face and the glasses-check response with a JSON type whose name is unclear, and it catches a matching exception type. It calls the detection library through single-letter methods like `FaceDetection.a`, `b` and `a(result, 0)`, and reads the face id through `faceInfo.a()`. It reads and writes shared state through `AppSettings` and imports layout, id and string constants from nested classes of `R`. None of this tells the reader what a call does. So I am moving everything to the readable forms: `JSONObject` and `JSONException` from org.json, and `FaceDetection.createHandle`, `setFaceSizeRange`, `setMode`, `detect`, `getFaceCount`, `getFaceInfo` and the release methods. The parts and smile calls become `detectKeyPoint` and `detectSmile`, and the library failures that were caught under the unclear exception type are caught as `MegviiException`.

Shared state now goes through `SessionState`, the process-wide object every activity writes to. Resource ids come from `AppResources`, which takes each id from the host app's R, because the layouts and strings live in that app's package. Two fields change name: `exitFlag` becomes `completed`, and `sessionStart` becomes `sessionStartSeconds`. That name matches how the duration is computed, as current milliseconds divided by 1000 minus the start. I still need to check that `SessionState` declares both names and every other field this screen touches, such as `pending`, `dismissed`, `reserved` and `waitSeconds`.

The behavioural problem is in the upload request. Both `writeFormField` and `writeFileField` end by writing `twoHyphens + boundary + lineEnd` after their own content. As a result, the body never ends with the closing form `--*****--`, and a server may reject it or drop the last part. How this interacts with the start of each field still needs a look. If each part also writes an opening delimiter, as I expect, the trailing ones double it. The fix is to let each field write only its own content and trailing line end, then write `twoHyphens + boundary + twoHyphens + lineEnd` once, after the second file field. I prefer this to patching only the last call's delimiter, because each helper then does one thing regardless of the order of fields.

The file loop has a separate bug. It writes `bufferSize` bytes even when `fis.read` returns fewer, so a short read can send leftover buffer contents as image data. Writing `bytesRead` fixes that. The loop condition `bytesRead > 0` already stops at end of file, and `bufferSize` still comes from `Math.min(bytesAvailable, maxBufferSize)`.

Some edge cases need care. `detectFace` builds its request with `MultipartBuilder`, so the boundary change does not touch it. The glasses check keeps the same conditions: a non-null response, a non-empty face array, and a non-empty first face. Only the JSON accessors change, from the unclear methods to `length()` and `getJSONObject(0)`. The `DetectionThread` field initialisers still create fresh handles on the constructing thread. They still read `previewHeight` in the constructor, so the camera must have set the preview size before the thread starts.

A test should capture the upload body and check several things. Each part should be introduced by exactly one delimiter, and the body should end with `--*****--` followed by a line end. Each file part's bytes should equal the file's contents, including when a read returns less than the requested size. A second check should confirm that the glasses path still reaches the retry message on an empty face array and on a `JSONException`.